The conversion result code has lint noise: it casts the return of findViewById to TextView even though the call already returns the right type, and it copies the output unit into an extra local just so the click listener can use it. I want this cleaned up, with behaviour unchanged.

Right now, for each output unit, the code formats the converted value, looks up the value view through textviews.get(out_unit)[2] with an explicit TextView cast, sets the text, and attaches a click listener. That listener shows a Toast with ten decimals and the unit name, read from a separate final local called unit that is only a copy of out_unit. The cast is probably redundant because findViewById is generic in the library in use. The copy also looks unneeded, because out_unit is probably already final or effectively final where it is declared, so the anonymous listener can capture it directly.

So I drop the cast, drop the local, and have the listener read out_unit.name. I still need to confirm that out_unit is never reassigned in its scope, or the capture will not compile. If it is reassigned, the copy has to stay. The Toast text and the value shown should stay exactly the same, so a quick manual tap check is enough.